Tracking-state changes are not recorded alongside the sensor data. When the recording mode moves from one state to another, the sensor pipeline should publish a record with the new state, the reason for the change, the current battery level, and wall-clock and filter-engine timestamps. Today the state inserter has nothing in the collector layer to hand these transitions to. Without that record, the sensor stream cannot be lined up with the mode changes that shaped it. The battery/state collector should also be started with the other primary collectors and should get only its own config.

Today CollectorBinder takes providers for a fixed group of collectors and builds primaryCollectors lazily from them, in insertion order. It also has a config filter that matches on collector type, so each collector only receives configs meant for it. No battery or state source is among them, and nothing in the binder can turn a state transition into data. The inserter is moving to calling emitState with the full transition, not only the new state, so it can carry the reason as well as the state.

I plan to inject the battery/state source as one more provider and add it to primaryCollectors. emitState then finds it there with filterIsInstance instead of being handed a separate reference, so the source it uses is the one actually running. The record it sends has a timestamp and filter-engine time from that source's own providers, the battery score, the transition reason, and the new state's name. Location fields and id are zeroed, as the mems and position side of this record is not meaningful here. For config routing, the new type gets a branch that accepts null or StSingleton, matching how the other branches are done.

Edge cases: first() throws when there is no BatteryStateSource. The inserter catches and logs that, so collection goes on. With more than one source, the earliest wins. send suspends when the channel can't take the element, so a slow consumer holds up the inserter. Tests should check that the fields are filled correctly, that the exception on a missing source is caught by the caller, and that the config filter lets only StSingleton or null through.